In the three-image card view holder, all three thumbnails show the same picture, the first cover image, even when the item has several cover pictures. Each thumbnail should show its own cover image. Items with fewer than three images must still display without crashing.

Right now the bind code takes `data.getCover_pic()` and loads `imgurl.get(0)` into `mIvOne`, `mIvTwo` and `mIvThree` alike. So the three-picture layout repeats the first image three times. The comment above it says the list must be non-null with at least one entry, but it does not promise three. Indexing 1 and 2 directly would throw for shorter lists. So I clamp each index with `Math.min(i, imgurl.size() - 1)`. With one or two entries, the remaining slots reuse the last available image instead of crashing. The alternatives would be hiding empty slots or adding explicit size checks with placeholders. Both change the layout's look, and clamping keeps every slot filled with the least code.

An empty list still fails on `get(0)`. That matches the stated precondition, so I leave it. I update the comment so it describes the new mapping. A test should cover lists of one, two, three and more entries. Each view should get the expected URL: with three or more, entries 0 to 2 go to their own views; with one entry, it fills all three; with two, the third view repeats entry 1.